The SportRow composable still reads its padding from the older ThemeFonts typography object and draws its sport glyph with the older AppIcon. Other rows, such as LeagueHeader, and other screens are moving to the app's shared dimension values and the sport-icon composable. As long as SportRow stays on the old sources, the old theming paths cannot be retired. Its spacing could also drift from the LeagueHeader row it is meant to line up with. SportRow should take its spacing and icon from the same sources as the rest of the app, with no visible change to its layout.

SportRow currently pads its Row with spacingXxl horizontally and spacingM vertically, both read through ThemeFonts.typography.current. It renders the glyph with AppIcon, using a 20.dp box and iconSize(19.sp). The name and the count text take start padding of spacingXs and spacingXxs from the same ThemeFonts path. The comment says the Row's horizontal and vertical paddings are meant to match the default LeagueHeader row, and LeagueHeader is being moved to LocalAppDimens.current and EventIcon. If SportRow stays on ThemeFonts, the two rows could diverge later, and the old path stays alive.

The fix is a direct substitution. I read spacingXxl, spacingM, spacingXs and spacingXxs from LocalAppDimens.current, and I swap AppIcon for EventIcon from app.sporticon, keeping the same modifier, size and icon arguments. I could add a local alias or wrap the old object, but that would keep ThemeFonts alive, which defeats the purpose. I assume LocalAppDimens exposes these exact names, because LeagueHeader uses spacingXxl and spacingM from it. spacingXs and spacingXxs still need a check there. I also need to confirm that EventIcon takes the same parameters as AppIcon, since the rest of the icon call, including the tint, stays as it is. The fixed 20.dp box and 19sp glyph stay, along with the "(count)" text, including when the count is zero.

Other call sites, including LeagueHeader, the tooltip text, search result dividers and the error content, change in the same pass. A check for remaining ThemeFonts and AppIcon references is still worth running. A screenshot or layout test should pin down that SportRow's padding still equals the default LeagueHeader padding, and that its text and icon positions stay unchanged.